CustomScrollView ignores the height its parent gives it. It always measures as "at most maxHeight", which by default means no limit. Inside a constrained or fixed-height parent it can grow past the space it was given. Separately, fling-end detection can misfire when a fling starts. The view should respect the parent's height, capped by maxHeight, and report fling ends reliably.

Right now onMeasure throws away the incoming heightMeasureSpec and always builds an AT_MOST spec from maxHeight. maxHeight defaults to Integer.MAX_VALUE, so an EXACTLY or AT_MOST limit from the parent is lost and the view can over-measure. I want to keep the parent's mode and size and only clamp the size with Math.min against maxHeight. The UNSPECIFIED case is the exception, because it has no meaningful size to keep, so there I keep the old AT_MOST maxHeight behaviour. A blanket min with the old AT_MOST mode would wrongly turn an EXACTLY spec into AT_MOST. A test should measure under EXACTLY, AT_MOST and UNSPECIFIED specs, each with the default and a small maxHeight.

For flings, the polling runnableFling probably compares the current scroll position with previousScrollY to decide the fling has ended. A stale value from an earlier fling could match right away and end polling too early. Resetting previousScrollY to Integer.MIN_VALUE before posting makes sure the first poll never looks settled. Whether the runnable also updates that field each tick still needs a look.